The Android fragments in the app, including the video, news, news detail and resource quiz screens, still cast every `findViewById` result by hand, such as `(ImageView)`, `(Button)` or `(TextView)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the view setup code. We want these screens to look up their views without the explicit casts. The UI must behave exactly as it does now, the toolbar title handling in the attach and detach hooks included.

In this fragment, the view setup near line 240 looks up the list view, error page, title layout, buttons, spinner, bottom-bar image views and progress layout on `mRootView`. It casts every result to the concrete widget type. It does the same for the toolbar and `toolbartext`, which it looks up on the activity. The attach-time block that saves `parentTitle` uses the same cast pattern. These casts date from when `findViewById` returned a plain `View`. The method is now generic on both `View` and `Activity`, so the cast adds nothing. That is probably true of this project's compile SDK, but I'll confirm it before relying on it.

I'll drop each cast and let the assignment target drive the inference. I could instead give each call an explicit type argument, but that is just as noisy as the cast. Every call here assigns straight into a typed field or local, so inference has all it needs. A call whose result is used in a chained expression would need more care, but there are none of those in these hunks. The same mechanical edit goes into the news, news detail and resource quiz fragments, and probably into other fragments not listed here, so the warning disappears across the codebase and not in one file only.

The one subtle case is a field declared with a broader type than the old cast. If `mListView` or `mTopSpinner` were declared as a supertype, the old cast would have narrowed the view, and inference would now only check against the declared type. I'll check the field declarations before trusting that nothing changed. When the declared type matches, behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. If an id is missing, the result is still null, and later uses such as `textView.setText` or `blockLayout.setVisibility` behave exactly as before. The try/catch around the toolbar lookup in the attach hook stays as it is.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the video screen and confirm three things: the toolbar shows the animation title, the spinner fills in its by-section and by-name entries, and leaving the screen restores the previous toolbar title from `parentTitle`.